The request codes that MainActivity uses for the default-browser prompt and for sign-in are package-private. Code in other packages that launches or answers those activity results cannot refer to them. They should be reachable from anywhere in the app, so every caller uses one shared value instead of its own copy.

Today REQUEST_DEFAULT_BROWSER (8423) and REQUEST_SIGN_IN (8424) are static final ints in MainActivity with no access modifier. Only classes in the same package can see them. The channel names next to them, such as PAGE_ATTACHED_CHANNEL and PAGE_CHANNEL, are already public. That suggests the request codes were meant to be shared the same way and simply missed the modifier. I will make both public and keep their values, so any existing matching in onActivityResult behaves as before.

The other option is to copy the numbers into each class that needs them. That would let the values drift apart and break result matching without any error, so exposing the single definition is better. Other files change alongside this one, including a cleanup in WebViewMethodHandler that fetches PrintManager through Context.PRINT_SERVICE. I still need to check which callers should switch to these constants. A test should confirm that a result returned with either code reaches its handler.